The single-response view loader does not match the ordered, paged loader. Its hook and observer factory use different names, and it lacks the load, next-page and load-more calls that screens use on paged loaders. So a presenter, such as the new monthly income one, cannot drive both kinds of loader the same way. Both loaders should share one naming scheme, and both should accept the usual paging calls.

At present SimpleViewLoader gives subclasses an abstract applyResponse hook and builds its gRPC observer through responseObserver. The observer's onNext calls the hook to fill the PageCache and then posts to the cache listener on the main thread. A null cache makes the response a no-op. OrderedViewLoader is being moved to createObserver and to order-flavoured hook names, so the simple loader has to follow. I am renaming the hook to appendPage and the factory to createObserver. The observer body stays as it is, including the null-cache guard and the listener post.

The second need is the paging entry points. A single-response view has no later pages, so I don't want a real paging state machine here. Each of the three calls simply delegates to reload(), which probably lives in ViewLoaderBase and still needs a look to confirm it re-issues the whole request. Callers can then call load-more safely, and it re-requests the view instead of failing. Every concrete SimpleViewLoader subclass has to rename its applyResponse override, and every caller of responseObserver has to switch to createObserver. I still need to search the project for those. A test should pin down three things: each paging call triggers exactly one reload, appendPage receives the response and the listener is notified, and a null cache never reaches the listener.